When BJ_JOBLG_FNAME names the job log file, size-based rotation does not work properly. The saved copy does not carry the log file's own name. For a value with a directory part such as "t/a.log", the copy should go in that same directory and be named after "a.log". Even with the default log, the saved name should end with the log's file name. A run that writes to the log and triggers rotation should exit with code 0, leave only the new text in the live file, and keep exactly one saved copy holding the old contents.

Today JOBLG_FILE_NAME starts out with no initial value, while JOBLG_FILE_TXT defaults to DEFAULT_FILE_TXT. When the BJ_JOBLG_FNAME environment value is not spaces, all 128 bytes of WK_JOBLG_FNAME are copied into JOBLG_FILE_TXT, and nothing else changes. At rotation, SAV_JOBLG_FILE_NAME is built by stringing WK_JOBLG_LOGDIR, SAV_JOBLG_TXT and JOBLG_FILE_NAME, each delimited by space. Because JOBLG_FILE_NAME is blank, the saved name ends with only the save prefix and timestamp, with no log name. A full path in BJ_JOBLG_FNAME also never reaches the directory part of that string, so a copy of "t/a.log" cannot land beside it in "t".

First, I will give JOBLG_FILE_NAME the same DEFAULT_FILE_TXT initial value, so the default case produces a saved name ending in the default log name. Second, when BJ_JOBLG_FNAME is set, a plain copy is not enough. I will add an osDelimiter paragraph that settles which path separator to look for, and a useJoblgFname paragraph. The second paragraph sets the full value as the file to open and splits it at the last separator. The bare name goes into JOBLG_FILE_NAME, and the directory part, with its separator, goes into the directory prefix used when the saved name is built. I could instead bolt the directory handling onto the STRING at rotation time. Splitting once when the environment value is read keeps the rotation code unchanged and the names consistent. The splitting code must handle a value with no separator at all; that case should still behave as it does now, with the log in the current log directory. It must also keep trailing spaces out, since the STRING uses space as its delimiter.

The RETURN_CODE.setAllZero call currently sits inside the size-exceeded branch, just before CBL_RENAME_FILE. It should move to right after the preceding call's CallOverflowException handling and before the comparison of FILE_SIZE against WK_FSIZE_9. That call's result is probably left in RETURN_CODE whenever the branch is skipped, which can make the program exit non-zero. Resetting first gives a clean code on both paths, while the rename still overwrites it when it runs.

The tests should pin down several things. With the default log, the saved file's name must end in "_BJ_joblg.txt". With BJ_JOBLG_FNAME set to "t/a.log", BJ_JOBLG_MAX_FSIZE at 10 and "a.log" already holding "0123456789", the run must exit 0, and "t/a.log" must contain only "after". "t" must hold exactly one file starting with "save_", its name must end in "_a.log", and it must keep the old contents.